The stock-operation filter popup no longer compiles against the current StateSelectBean, and its selection callback declares date type, shop, operator and supplier as non-null even though those values can be missing. I want the popup to build again and report possibly-absent filter values honestly.

The time list's click listener clears every item by calling setSelect(false) on each StateSelectBean, then calls setSelect(true) on the tapped one. That setter no longer resolves against the bean, which now exposes its selection flag as a Kotlin property. The sibling time views are being moved to the same property, so I use it here as well. The single-selection behaviour stays the same: all items are cleared, one is marked, and the adapter refreshes.

dateNum is read from the bean's status, which is probably nullable. Shop, operator name, operator id and supplier also come from optional picks. I could coerce each one to "" inside the popup, but that would erase the difference between "全部" (status "") and "never chosen". So I widen OnSelectCallBack.onSelect to accept String? for those five parameters and keep the start and end times non-null. Every implementer, StockOperateListActivity for one, has to update its override and decide how it handles a null. A test should check that exactly one item is selected after a tap, and that the callback accepts null values without failing in the popup.